The About screen builds its asset path with a hard-coded ".html" suffix. Other screens across the app still scatter literal strings for intent keys, language codes, category ids and column names. These literals should live in one shared place, so a typo or a later change cannot make screens disagree.

AboutUs reads the "info" extra and loads "file:///android_asset/" plus that value plus a literal ".html" into its WebView. The same pattern of inline literals shows up elsewhere. There is "KEY_CATEGORY" with "1"/"2"/"3", "bn"/"en" for language, "FILE_DISEASE_TREATMENT" as an extra key, and cursor column names. MainActivity and DiseaseActivity must agree on "KEY_CATEGORY" exactly, and nothing ties the two strings together. I am moving these into a PaaiUtils constants holder, and column names into DatabaseAdapter, rather than leaving per-class private constants. Per-class constants would still let producer and consumer drift apart.

Here I only swap the ".html" literal for PaaiUtils.html_FILE_EXTENSION, which must hold exactly ".html" so existing asset files still resolve. I'm keeping the asset prefix and the "info" key as they are for now. A quick check that AboutUs still loads each asset it is opened with should confirm the resulting URL is unchanged.